UploadTask passes its upload result back through a holder type named x2.m_2 and a field named a. Neither name says what they are, and they don't match the Kotlin runtime types the surrounding code is moving to. Callers should be able to hand in the standard Kotlin object holder and read the uploaded value from it. The latch ordering must stay as it is.

Right now UploadTask takes a result holder of type x2.m_2 and, in run(), writes uploader.putToUrl(uploadUrl, filePath, mediaType, mime) into its field a before calling latch.countDown(). Neither name explains itself. The neighbouring code already uses kotlin.jvm.functions Function0/Function1, StringsKt and OkHttp types in place of names like these. Ref.ObjectRef is what Kotlin uses for a mutable captured local, and its element field is the single slot we need. So I'll make result a Ref.ObjectRef, change the constructor parameter to match, and write to element. I'm not adding a new wrapper class, because it would only repeat what ObjectRef already does.

The write has to happen before countDown(). A thread waiting on the latch reads result.element after await returns, and the latch's happens-before edge is what makes the value visible to that thread. Every place that builds an UploadTask and later reads .a probably needs to change to pass an ObjectRef and read .element. A test should wait on the latch and then check that element holds the uploader's return value.